The nearby-shops screen has a few robustness problems. When the geocoder returns no address list, the screen can crash. A destroyed screen stays reachable through its static handler, so messages sent later can act on a dead activity and keep it in memory. If parsing the shop response throws, the progress dialog stays on screen forever. The screen should tolerate all three cases: keep running, release itself when closed, and always clear the loading dialog.

Right now `onCreate` calls `geocoder.getFromLocation(latitude, longitude, 1)` and then checks `addresses.size()` with no null check. A null result therefore throws outside the IOException path the comment describes. I'll guard it with `addresses != null`, so the location string simply stays "". The static `handler` is reassigned on every `onCreate` and never cleared. Once the activity is destroyed, anything holding it can still post message 0 and reload the list on a finished instance, and the callback keeps that instance alive.

I'll keep the static field because other code probably posts to `NearbyShopsActivity.handler`, which still needs a look. I'll add a private instance reference to the handler this activity created and override `onDestroy`. There it removes pending callbacks and messages, and it nulls the static field only when that field still points to this instance's handler. The identity check matters because a newer instance may already have replaced the static handler, and clearing it blindly would break the live screen. Callers that post must then tolerate a null handler. That also still needs a look.

In the Volley success listener, the catch block only prints the stack trace, so a parse failure leaves `pd` showing. I'll dismiss the dialog there too. A test should cover these cases: a null geocoder result leaves the location empty without a crash; after destroy, the static handler is null unless a newer instance owns it; and a malformed response dismisses the dialog.